The login service interface marks the request payload of every endpoint with an unclear `@si` annotation rather than a parameter annotation that Retrofit recognises. As a result the login calls probably cannot be built or cannot send their payload: password, credit, phone, email and third-party login, account query, and send/verify code. Each of these POST endpoints should send its request object or map as the JSON body. The login flows depend on this. The same unclear parameter annotations appear in other service interfaces and should be fixed there too, so that every API reads and works as standard Retrofit.

Every method in `LoginApi2` is a suspend POST with a single parameter, and that parameter carries `@si`. The file imports only `retrofit2.http.POST` from Retrofit, so it is unclear what `si` resolves to. Whatever it is, it is probably not `retrofit2.http.Body`. Retrofit decides how to use each parameter purely by looking for its own annotation types. When a parameter has none it recognises, it normally refuses to build the method and throws when the call is first made. So these login calls either fail outright or, at best, never put the payload in the request.

The fix is to annotate each parameter with `@Body` and import it from `retrofit2.http`. That covers `verifyCode`, `loginAfterMultiVerify`, `queryAccount`, `passwordLogin`, `creditLogin`, `sendVerifyCode`, `phoneLoginV2`, `emailLoginV2` and `continueThirdLogin`. All of them are POSTs whose server side expects a JSON body, so `@Body` is the right choice for every one of them, not `@Query` or `@Field`. I leave `@MethodMarker2`, the paths, the parameter types and the return types alone. The KDoc notes, such as the one saying `loginAfterMultiVerify` uses v1 while the other logins use v3, stay as they are.

One alternative would be to make `si` itself mean something, for example by defining an annotation or alias under that name. I reject it. Retrofit will not honour a custom annotation as a body marker, and an alias would keep an unreadable name in every signature. Using the real Retrofit annotations directly is simpler and matches what anyone reading the interface expects.

The three map-typed methods need a little care. `phoneLoginV2`, `emailLoginV2` and `continueThirdLogin` take `Map<String, @JvmSuppressWildcards Any?>`. I keep `@JvmSuppressWildcards` so the Java signature Retrofit reflects on has no wildcard. The configured converter must be able to serialise a map with nullable values. Whether null entries are dropped or written as JSON nulls depends on that converter's settings, and I still need to check that behaviour against what the server accepts.

This is not limited to this file. The same pattern appears in other service interfaces: `ReplyApi`, `ShopDiscountApi` and `LiveEffectApi` use `@si`, `@d03` and `@nr2`. There I map `@si` to `@Body`, `@d03("…")` to `@Query("…")` and `@nr2("…")` to `@Path("…")`, keeping the names in quotes unchanged, and add the matching imports. For `@Path`, each name must still match a `{placeholder}` in its URL, for example `mediumSalesId` and `marqueeId`. KDoc that mentions the old names, like the note in `LiveEffectApi`, should be reworded too. I need to search the whole project for any remaining uses of these three names, because further files probably carry them.

A test should pin down two things. First, creating the service with Retrofit and invoking each `LoginApi2` method must not throw an annotation-related error. Second, against a mock web server, each call must issue a POST to its exact path, such as `udb/app/v3/pwd/login` or `udb/app/v2/phone/login`. The request body must be the serialised request object or map, and a canned response must decode into the expected `CommonResponseData` type. For the map-based logins, the test should send a map that includes a null value and assert how that value appears in the body.